The token receiver in MainActivity is registered through the ContextCompat helper. That helper probably isn't available from the core library version the project now resolves, so registration breaks the build. The receiver should still register as not exported, exactly as it does today, matching BaseActivity's exit receiver.

Right now MainActivity builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_TIME_TICK and CONNECTIVITY_ACTION. It registers tokenBroadcast through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, then sets the token interface right after on the main thread. I don't want to depend on that compat entry point, since it is probably missing from the core artifact the build now uses. So I'll call the activity's own registerReceiver(receiver, filter, flags) and pass the inherited RECEIVER_NOT_EXPORTED constant. BaseActivity's exitBroadCastReceiver gets the same switch. ContextCompat itself stays in use elsewhere, for example checkSelfPermission and getColor, so I'm not dropping androidx.core.

The caveat is that the three-argument framework overload needs API 26. I still have to confirm that minSdk is at least that, or lint will flag NewApi and older devices would crash. Before API 33 the not-exported flag isn't enforced, which is not how the helper behaves. The ordering comment stays true because registration and setTokenInterface still both run on the main thread. A quick check should confirm that time-tick and connectivity broadcasts still reach tokenBroadcast after registration.